The Composer class exposes many duplicate entry points. These include the fields compoundKey and compositeKeyHash beside compoundKeyHash, and aliases such as startReplaceableGroup, endGroup(boolean), shouldSkip, shouldRun, skipGroup, nextSlot, updateValue(double), changedInt and readLocal. Each alias just forwards to a canonical method or mirrors the same value. Callers use the names inconsistently, so the screen code is harder to read and to keep correct. The Composer should offer a single name for each operation, and every composable should call those canonical names, without changing what the UI does.

Today Composer keeps three long fields, compoundKeyHash, compoundKey and compositeKeyHash. enter() sets all three from frame.keyHash. The two extra fields are pure mirrors. The methods are similar. startReplaceableGroup calls start(key, false) just as the method above it does. endGroup(boolean) only calls pop(). shouldSkip and shouldRun return true exactly like shouldExecute. skipGroup calls skipToGroupEnd. nextSlot returns rememberedValue(). updateValue(double) boxes into updateRememberedValue. changedInt boxes into changed(Object) as changed(long) does. readLocal returns consume(local). Nothing is wrong in behaviour; the problem is that the generated composables mix these names freely.

I plan to delete the mirrors and aliases rather than mark them deprecated. Deprecation would keep the confusion alive, and every caller is in-project code I can rewrite. The rewrites are mechanical. shouldRun becomes shouldExecute. Reads of compoundKey become compoundKeyHash, which holds the same value because enter() assigned it from the same frame.keyHash. readLocal becomes consume. nextSlot and updateValue become rememberedValue and updateRememberedValue. That affects RateScreenLambda, PriceAlertLambda and TrendSummaryContent. The comments there should also refer to skipToGroupEnd instead of skipGroup. Passing a double to updateRememberedValue autoboxes to Double, which is the same type updateValue produced. The instanceof Double checks in TrendSummaryContent therefore still work.

After deleting, I need to search the whole project for any remaining uses of compositeKeyHash, startReplaceableGroup, endGroup, shouldSkip, changedInt and skipGroup. Any hit has to be repointed or the build breaks. A quick test should compose a screen that uses remembered doubles and locals, and check that the slot table and output match before and after. It should also confirm that the key hashes read from compoundKeyHash match what the removed field returned.